The mall jobs tests cover the happy paths for exchanging goods with coins and topping up coins from the balance, but nothing checks the refusal paths. Nothing confirms that the app reports when no coupon is usable, refuses an exchange when coins run short, or refuses a top-up when the balance is too low. Nothing confirms either that a refused attempt leaves the user's coins and balance untouched. A regression here could quietly charge or credit users, so these rules need a test.

The existing tests in MallJobsTest walk the mall through the fake server state. They open the mall, tap a goods item, follow into EquipmentDetailsActivity and then ExchangeGoodsActivity, and check the server record afterwards, for example the remark "放门卫室". The top-up test goes through ExchangeCurrencyActivity and CheckPasswordActivity with a pay password. Every one of them assumes the user can afford the action. What is missing is the refusal side: the usable coupon gone, coins too low for the goods, balance too low for the chosen package.

I want one test that sets up the poor user through the server state and not through code changes. I mark coupon 73001 with status 1, which I take to make it unusable, and set the balance to "50.00". Then I reuse the same driving helpers as the other tests. On the order page, tapping ll_select_coupon should toast "暂无可用优惠券！". Confirming the exchange should end in "兑换币余额不足", and the order activity must not be finishing. Coins must stay at "260", which I assume is what the fixture gives the user. I assume the 蓝牙电子秤 costs more than that, so that is worth a check against the fixture.

For the top-up, I go back to the mall fragment's btn_recharge, wait for three packages, and pick the third, which is probably the largest. I enter the password "123456" and return the result to the top-up screen. The test should see "余额不足", and coins and balance both unchanged. Doing both refusals in one test keeps the setup shared. Asserting the server state, not only the toasts, pins down that nothing was charged. No production code needs to change.